In QrHistoryDatabase.onCreate, the local variable holding the table-creation SQL is called CREATE_TABLE_Contact. That name is misleading, because the table stores QR scan history, not contacts. It also breaks Java local naming conventions. It should get a clear camelCase name so the code reads correctly, with no change in behaviour.

Right now onCreate builds the CREATE TABLE statement for the QRInfo table in a local called CREATE_TABLE_Contact and passes it to db.execSQL. The name is probably left over from a contacts template. It suggests a table the class has nothing to do with, and its constant-style casing with a mixed-case suffix goes against how locals are normally named in Java. I'm renaming it to createTable. That is short, says what the string is for, and doesn't need to repeat the table name, which already sits in the literal. I won't promote it to a static final constant. It is used once, inside the method, and that would be a bigger change than this cleanup calls for.

The SQL text stays exactly the same, including the id primary key, the UNIQUE content note, and the image and format columns. That means the schema, the existing databases and the upgrade paths are unaffected. The rename only matters inside onCreate, so no other code depends on it. I don't need a new test. A check that a fresh database can insert and read a QRInfo row would be enough to confirm nothing changed.